Some callers want to trigger the class's haptic feedback under the name `track`, but the class only answers to record, haptic, vibrate and addXp today. Those callers need `track(ms, kind)` to give the same short vibration as the existing names, with the same strength mapping.

ReviewAnalytics wraps the app's Vibrator. All of its entry points except click() (haptic, addXp and, per the doc, record) pass straight to vibrate(ms, kind). The kind picks the strength: 0 is light, 1 strong, 2 medium. click() is fixed at 10 ms with kind 0. Code elsewhere probably expects a method named track with the same (Long, Int) signature, and there is nothing for it to resolve to yet.

I'll add track as another one-line delegate to vibrate, matching haptic and addXp, rather than changing the callers or adding anything new to the class. That keeps any difference in behaviour between the aliases out of the picture. I'll also update the class doc so it lists track among the caller names. I still need to check which callers use track and that they pass a kind in 0–2. A test should show that track(ms, kind) reaches vibrate with the same arguments as haptic does.